In the attendance input screen, the local variable holding the P/A selection dialog builder has an unclear name, abc_dialog_builder. It should get a name that says what the dialog is for, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

When a row has no entry yet (getEntryId() <= 0) and getPayOption() is not 2, the fragment builds an AlertDialog with the items "P" and "A" and the title "Select". Tapping an item dismisses the dialog and stores the choice through model.setP_a. The builder is held in a local called abc_dialog_builder, which does not say what it builds. I'm renaming it to attendanceDialog, since the dialog's only job is to pick an attendance mark. This matches the other descriptive renames going on in the project, such as replacing i and i1 with named parameters.

The variable is local to this block, so the only uses are setTitle, setItems and show right here, and nothing outside needs to change. The items, the condition and the click handling stay the same. No test change is needed beyond checking that the dialog still appears and still sets P or A.